The debug mock-settings screen should show the SecurPass state that the server gives for this device. That state is now a plain data holder with named fields for enrolment status, eligibility, enrolment allowed, transferable and reinstallable. The screen still reads it through switch-named accessors. It should read those fields so the switches and radio buttons match what the presenter sets.

Right now `showSecurPassStatus` reads the state through `getEnrolmentStatus()`, `getIneligibleCause()` and the switch-named accessors `isSecondSwitchOn()`, `isThirdSwitchOn()` and `isFourthSwitchOn()`. Those names tie the data to this screen's layout. `SecurPassState` now carries `enrolmentStatus`, `eligibilityStatus`, `isEnrolmentAllowed`, `isTransferable` and `isReinstallable` as properties. The repository fills them from the server response, and the presenter updates them with `copy`. The view should read those same properties rather than keep a second vocabulary that no longer matches the state type. So the second switch shows enrolment allowed, the third shows transferable and the fourth shows reinstallable.

I keep everything else in the method as it is. The first switch keeps its comparison against `IneligibleCause.UNDEFINED`, now made on `eligibilityStatus`. The radio-mapping `when` stays and is now applied to `enrolmentStatus`. The fifth switch still comes from the presenter. `enrolmentStatus` defaults to `UNKNOWN`, and `eligibilityStatus` defaults from `isEligible`. A status that matches no radio button still leaves the selection untouched. Other callers of the old accessors probably exist and need a look.

A test should feed a state with distinct field values and check that each switch and the radio selection follow the matching field.